In the Force screen, rounding to five decimal places is done in two places. roundValue throws on infinite or NaN results, for example when two positions are equal, while showResult guards against this with its own inline copy of the logic. Every caller of roundValue should handle these values without crashing, and the rounding should be defined in one place.

Today roundValue formats the value with DecimalFormat(".#####") using US symbols and parses the string back with Double.valueOf. For infinity or NaN, the formatted text is probably not something Double.valueOf accepts, so it throws. showResult avoids this by building its own DecimalFormat and checking Double.isNaN and Double.isInfinite inline. So the same rounding exists twice, and only one copy has the guard. Any other caller of roundValue is exposed to the crash; those callers still need a look.

I'll move the NaN/infinity early return into roundValue, along with the comment about equal positions, and have showResult call roundValue. Putting the guard in each caller instead would leave the duplication and the risk in place. A test should check that roundValue returns NaN, positive infinity and negative infinity unchanged, and still gives 3.14159 for 3.1415926.